The Mastercard and calendar wiring code names local variables after roles they don't play, such as a TournamentIdProvider called "scheduler" or "tournamentId". Readers get misled about what each dependency is. Local names should match the type or getter they come from. Behaviour must not change.

In this component, the value returned by AppComponent's getTournamentIdProvider() sits in a local named tournamentId. That name reads like a plain ID value rather than a provider. It is then passed to the MastercardPlayersModel constructor. The same kind of drift shows up in the sibling injectors: a TournamentIdProvider called scheduler, a ContentSource called tournamentLoader or prefsSource, a MastercardClient called authRepository, and a CustomizationProvider called preferenceStore. I'm renaming each local after its type, so tournamentIdProvider, contentSource, mastercardClient and customizationProvider.

This is purely a rename of locals. Every argument still goes to the same constructor in the same position, so nothing about object creation or order changes. I'm not touching constructor parameter names or the getters themselves. That would spread the change into other classes for no gain. Each renamed local is used once or twice within one method, so the compiler catches any missed reference. No new test is needed beyond the existing build and tests passing unchanged.